The title-bar interface that our activities and fragments share has method names that don't match what they do. Showing a toast, dismissing the loading dialog and handling back all sit behind names like `setLeftText`, `showTitleBar` and `hideLoading`, which misleads anyone calling or overriding them. The methods should be renamed to match their behavior, with no change in behavior.

In the login screen, the auth-failure branch calls `setLeftText(p3)`, which in the base activity only makes a short Toast. It then calls `showTitleBar()`, which is what the base activity uses to dismiss the loading dialog; its own `onDestroy` and `showLoading` use it that way. The retry branch also calls `setLeftText`. The login screen overrides `hideLoading()` to open the leave dialog, so that method is really a back handler. I'll rename the interface so each name matches its behavior. `setLeftText` becomes `showToast`, `showTitleBar` becomes `hideLoading`, and the old `hideLoading` becomes `goBack`. I'll update the base activity, base fragment and this screen together.

The risky part is that `hideLoading` changes meaning. If this override kept its old name, it would take over loading dismissal and pop the leave dialog every time a loading dialog is shown. So it must become `goBack` at the same time. Every other implementer and caller in the project probably needs the same careful pass. A test should check that an auth failure shows the toast and dismisses loading without the leave dialog, and that going back still shows it.